The error handler for the room-availability check in the hotel detail screen has a vague, numbered name that says nothing about what it handles. Give it a name that makes its purpose obvious, so readers don't have to trace call sites to find out which request it serves.

Right now checkRoomState subscribes to HotelApi.checkRoomState with a CheckRoomStateAction for success and HotelDetailErrorAction2 for failure. The "2" suffix tells nothing about the request it serves. The doc comment on checkRoomState names it too, and says it is expected to close the non-cancellable progress dialog. Renaming the class to CheckRoomStateErrorAction pairs it clearly with CheckRoomStateAction. This is a pure rename: the constructor still takes the activity and the ProgressDialogFragment, and the Action1<Throwable> behaviour stays the same.

Besides the class itself, I have to update the subscribe call and the Javadoc reference in checkRoomState. I should also search the project for any other use of HotelDetailErrorAction2, since the class is package-private and other classes in the same package might use it. The class comment still calls it a generic hotel detail error handler; that probably deserves a look. Nothing new needs testing beyond the code compiling and the dialog still closing when the request fails.